Nothing checks that the reason a user picks after cancelling a car booking actually reaches the server. We want coverage proving that, once the booking is over, the chosen cancel reason is sent for the right rent. A regression here would silently lose user feedback.

CarCardJobsTest already drives the booked-card flow. It presses "Отменить бронь" and confirms the "The booking is over" dialog, and a neighbouring test checks that restrictions block the cancel. What happens after the booking ends has no test yet. The map then asks why the user cancelled, and the answer is posted as feedback. I plan one more test in the same style. It picks "Далеко идти", lets the program advance, and presses "Отправить". Then it checks the fake server's rents.feedback.

Sending is asynchronous, so one step of followProgram may not be enough. Sleeping a fixed time would be flaky. Instead I poll up to 10 one-second steps until a feedback entry with kind "cancel" shows up. The test should pin down three things. Exactly one such entry exists, which `single` enforces. Its rentId is "r1". Its body contains the reason code "far", which is probably what "Далеко идти" maps to.